Searching and listing files by course membership matches by path prefix. A user enrolled in course "listing-mine" can therefore also see content under another course's folder whose ID merely starts with the same text, such as "listing-mine2", both in the courses area and in the eReserves area. Membership should restrict results to the user's own course folders and what lies below them, never to a sibling course whose ID shares a prefix. This matters because it exposes other courses' content to people who are not enrolled in them.

Today SearchMembershipCriterion builds one LIKE criterion per course from the top-level name, a slash and the course ID, passed through SearchPropertyFactory.formatWildcard. SearchEReservesCriterion does the same with DirectoryStructure.getPathForCourseEReserves. A wildcard placed right after the course ID matches any full path that starts with those characters. So "/courses/listing-mine" also catches "/courses/listing-mine2" and everything under it. The same happens for the eReserves folders. The cause is simply that nothing anchors the match at a path separator.

The fix I want in both criteria is two children per course. One is an EQUALS on the folder's full path itself, so the folder still matches. The other is a LIKE built from the location plus "/", so only true descendants match. I prefer this over dropping the folder from the results or filtering the hits afterwards, because the query itself stays correct and the junction structure already accepts more than one child per course. I still need to check that the junction ORs its children, since adding an EQUALS only helps if either match is enough. A user with no courses still produces an empty list, the same as today.

The existing test in SearchAndListingTest already logs in a member of "listing-mine" and checks DASL results. I will add a third course, "listing-mine2", whose ID starts with the member's course ID, so that both the DASL assertion and a new listing check would catch prefix leakage. The new check lists the eReserves directory through BridelinFileSystemUtil.processReadableDirectoryContents. For that I have to create the course directories through DirectoryStructure.createCourseDirectories inside a BridelinContextExecutor. I also have to turn on ContentSystemSettings.Area.EReserve, saving the previous value and restoring it in a finally block. The test should require that exactly the eReserves folder for "listing-mine" appears.